The SDK's central configuration class is named AdConfig3, and the name says nothing about what the class holds. It is used across the codebase, including in AdSourceRegistry. It should carry a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

AdSourceRegistry keeps the config in its configProvider field. It receives the config through a private constructor and the static initialize entry point, which uses double-checked locking to create the singleton. The type of all three is the opaquely named AdConfig3. The same type appears in every platform controller's doLoad override, in the holder that builds the config with its nested ConfigBuilder, and in the tracking and privacy helpers. A second response type, AdConfig4, is renamed in the same pass for the same reason.

A pure rename is the least risky fix. Wrapping or aliasing the old class would leave two names in use. In this file only the type references change; the singleton logic, the platform registration and the callback path stay untouched. The rename has to land everywhere at once, because BaseController's abstract doLoad signature must match every override. I still need to grep for leftover references, including reflective or string uses, which would probably be missed. The test to pin down is that the project compiles and initialize still returns the same single instance.